The project has its own function-like interfaces: BinaryFunction, ActionRunner, Action0 and LambdaValue. Lambdas and suspend blocks are typed against these instead of Kotlin's standard function types. Callbacks and coroutine blocks don't line up with what Kotlin callers and the coroutine machinery pass around. They should use the standard function types so that regular Kotlin lambdas can be passed and invoked directly.

StateContinuation is a SuspendLambda that also implements BinaryFunction. Its create path casts the state for id 29, the else branch, to ActionRunner. The id 29 body casts state to ActionRunner and calls invoke(this), passing the continuation itself. The object that arrives is probably just a one-argument Kotlin lambda, so the cast and the supertype should be the standard shapes. I'm making StateContinuation implement (Any?, Any?) -> Any? and casting to (Any?) -> Any? in both places. I'm keeping the signatures untyped (Any?) rather than generic, because the invoke call already passes the continuation as a plain argument and compares the result against COROUTINE_SUSPENDED.

This only holds if every holder is migrated together. SuspendBlockTask gets the same supertype. The Java restart classes and BottomSheetContent move to Function2, Function1, Function0 and kotlin.Function. Whatever else still references the old interfaces needs a look. A test should launch a case-29 block with a plain lambda and confirm that suspension and normal completion both still propagate.